Some places in the code cast a value to a type it already has. One example is casting `fragment.binding!!` to `FragmentPortfoliosSelectReceiveCoinBinding` to reach its views. These casts add noise and raise compiler warnings. They should go, so the code reads cleanly and behaves the same.

In `SelectReceiveCoinCallback`, the loader branch and the list branch both write `(fragment.binding!! as FragmentPortfoliosSelectReceiveCoinBinding)`. They do this to reach `containerSelectReceiveCoinLoader` and `emptyView`. The only reason to drop the cast is that the binding is probably already typed that way on `PortfoliosSelectReceiveCoinFragment`. That needs a quick check on the fragment's property type before I remove it. If it is typed that way, the cast is a no-op that only produces a warning. `fragment.binding!!.containerSelectReceiveCoinLoader` reads the same, and the `!!` still throws when the binding is null.

I am keeping this to pure cleanup. I am not turning the `!!` into a safe call, because that would change behaviour by silently skipping updates. The same kind of redundant cast shows up in the other adapters and callbacks, and I am removing those too. The code compiling is the main check. Existing tests should still show the loader toggling VISIBLE or GONE and the empty view appearing for a null or empty list.